The home screen code builds its `HomeContainer` sections with bare integer type codes: 1 for the top statistics block, 2 for the circular chart and 3 for the household list. A reader cannot tell which section a number means without looking elsewhere. If the container's type values ever change, these literals will quietly drift out of sync. The section types should be referred to by their names, and the screen should look and behave the same.

In `HomeFragment`, three places create a `HomeContainer` by passing a literal int. The circular-chart parsing passes 2 before computing the two percentages from `count1`/`count3` and `count4`/`count5`. The top statistics block passes 1 before attaching `homeTopSatistics`. `parseHomeHouseHold` passes 3 before filling in the Gson-parsed household list. Those ints are the section type codes, and the adapter probably uses them to pick a layout. Nothing at these call sites ties them to that meaning.

`HomeContainer` probably already exposes `TYPE1`, `TYPE2` and `TYPE3`, because no other file needs to change. I want each call site to use the matching constant rather than add new names or an enum. An enum would ripple into the adapter and the container's constructor, which is more change than this needs.

The one thing to confirm is that `TYPE1`, `TYPE2` and `TYPE3` hold exactly 1, 2 and 3. Otherwise the sections would render with the wrong layouts. The parsing logic, the percentage math and the list ordering stay untouched. A test should build each section from sample JSON and check that each container's type equals its expected constant and that the rendered order is unchanged.